The landlord card table has two display faults. First, when the player's filtered hand shrinks, the selection cursor can be left pointing past the last card, so selection and auto-play go wrong. Second, the win rate and disconnect rate show wrongly when the hundredths part is below ten: 52.05% appears as "52.5%". The cursor should always land on a real card, and percentages should always show two decimal digits.

In the turn-drawing code of LandlordScreen, `hand` comes from `TableScreen.filterCounts(game.mySeat.pixels, game.mask)`. The `cursor` is not checked against the new length. Once cards are played, or the mask changes, `cursor` can be at or past `hand.length`. The auto-play path after 420 ticks and the selection logic that follows would then index out of range. The fix is to clamp `cursor` right after computing `hand`, to `Math.max(0, hand.length - 1)`. An empty hand gives 0 instead of -1. TableScreen has the same problem with `board.cursor` against `tiles.length`, so it gets the same clamp. I clamp at the point where the array is used, rather than wherever cards are removed, because the array is rebuilt each frame and can shrink for more than one reason.

For the rates, `hotY` and `count` are in hundredths of a percent. Printing `% 100` directly drops the leading zero. I add a "0" when the remainder is under 10. Tests should check that 5205 prints "52.05%", 5234 prints "52.34%" and 0 prints "0.00%". They should also check that the cursor clamps correctly when the hand shrinks or becomes empty.